The shared state on the application object has become hard to follow. The subscription pickers keep their choices in fields whose names say something else. The city's chosen departments live in a field named after areas and policies. The area's departments live in a field about keyword counts. The category and ministry choices sit in "policy" maps. The level subscription form being built needs to read these choices plainly. Upcoming screens for points, friend invites, job types, questions and industries also need shared lists, and account-specific ones must be emptied when the user's data is reset.

Right now the application object holds the picker state under names that no longer fit. CityActivity reads the parent province from bookProvince. It stores its city in bookCity and the city's departments in areaPolicyMap. AreaActivity reads bookCity and stores its area in bookArea and the area's departments in keywordCountMap. The category and ministry selections seem to live in policyMap and policyMapCache. The province list is called areaList. Anyone writing the new level subscription form would have to learn this mapping by heart, and a wrong guess would quietly show the wrong count.

I don't want to paper over this with comments or accessor wrappers. The fields are public and the pickers touch them directly, so the clearest fix is to rename them after what they hold. Categories become selectedCategories and ministries become selectedDepartments. The province, city and area become selectedProvince, selectedCity and selectedArea. Each one's departments become selectedProvinceDepartments, selectedCityDepartments and selectedAreaDepartments. The province list becomes provinceList. policyList probably holds the ministry list, so I'll call it departmentList. provinceMap probably caches departments per province, so I'll name it provinceDepartmentsCache and give it a real type: an Integer key to a list of BookProvinceDepartment. I'll also type levelBooks as a list of LevelBook, since the form iterates it. The other raw collections I'll leave alone for now.

clearCaches has to keep doing exactly what it does today, just under the new names. It clears the same eight things: the two top-level selections, the three places, and the three department maps under them. Its doc comment should describe these as subscription-picker selections and say that provinceList, levelMap and keywordMap survive. cityPolicyMap, areaMap, levelMap and keywordMap keep their names and stay out of clearCaches. The new form calls clearCaches when it builds its views, so a fresh form starts empty.

For the new screens I'll add earnedPoints, usedPoints, friendInvites, invitedUsers, jobTypes, questions, cities, choiceIndustries and industries. The first four are tied to the signed-in user. They belong in the reset method next to favoriteList and readList, so one account's points or invites don't carry over to the next. The job types, questions, cities and industries look like lookup data rather than per-user data, so I'll probably leave them out of that reset. I want to confirm this once their screens exist.

Everything that reads the old names has to follow. That means CityActivity and AreaActivity, and probably ProvinceActivity, CategoryActivity and DepartmentActivity too. Since the fields are public, the compiler will find every remaining use, but I'll grep for the old names anyway in case any appear in comments. The mapping between the pickers must stay exactly as it is: CityActivity takes its parent from the province selection, and AreaActivity takes its parent from the city selection. Each one commits its place and that place's departments together, or clears both together.

A test should check that clearCaches empties all eight selections, resets each place to its unset id of -1, and leaves provinceList, levelMap and keywordMap unchanged. It should check that the user-data reset empties the four points and invite lists. A picker round trip should also pass: choose a city with two departments and confirm that selectedCity and selectedCityDepartments hold them. AreaActivity should then open under that city, and the form should show the name with its department count.